The shared picker, input and confirm dialogs each accept several names for the same callback. The wheel picker's listener, for example, forwards a confirm to onLevelPicked, onLevelSelected and onSinglePicked, and a cancel to three cancel variants. Screens pick whichever name they like, so the same event is spelled differently from screen to screen. Screens that use two pickers also have to write an onCancel override just to settle which default wins. Each dialog should offer one set of callback and setter names, and every screen should use them.

Today SingleWheelListener exposes default onConfirm and onCancel methods that fan out to alias methods. The dialog calls onConfirm(item, position) and onCancel(position). In BossEditInfoAct I implement onSinglePicked for the wheel, onLevelPicked for the level picker, and onInputDone for the input dialog. The class also overrides onCancel(int) and delegates to SingleWheelListener.super.onCancel, because the level picker's listener has its own onCancel default. The confirm dialogs are configured with setMessage. The cause is the alias layer itself: every extra name is one more way to miss a callback, and clashing defaults force this boilerplate override.

I want one name per event, not more forwarding. The wheel dialog calls onLevelSelected and onPickerCanceled directly, and its listener keeps only those two defaults. Here that means renaming onSinglePicked to onLevelSelected, onLevelPicked to onConfirm(city, province, pickedCount), and onInputDone to onConfirm(text, branchText), plus setMessage to setContent on both exit dialogs. The onCancel override goes away, since there is no longer a clash to resolve. onInputCanceled probably loses its @Override, because the input listener likely drops that method; I still need to check the listener interface. One ordering detail matters: the level picker's onConfirm passes the city first and then the province, and the hometown id has to stay the city code.

The same renames reach GeekBaseInfoAct, GeekEditInfoAct and the other dialogs, and DialogCallbacksTest has to move to the new names. The test should pin that each dialog button reaches exactly the single named callback, in order, including the fallback "确定" button when no text is set.